The biometric enrollment success screen no longer builds against the current design-system and analytics libraries. Its text component, theme tokens, top navigation, status animation, button and event-tracking calls all follow older signatures that have since changed, and the TOTP enrollment screen is being moved onto the same APIs. I want the success screen to compile again and keep its layout and behaviour: title animation, optional description, optional underlined link, bottom-pinned continue button and the same analytics on close and continue. Its text and button should also expose test tags, so UI tests can find them.

Right now `showSuccessScreen` reads tokens through `ThemeAccessor.current.measuringTokens` and uses names like `margins.horizontal`, `spacing.contentGap` and `spacing.buttonVertical`. It takes its top padding from `ThemeAccessor.current.insets.top` and its animation size from `CustomDimensions.getAnimationSize()`. It imports `ApexTextPlain` from `apex.components.text`, passes `onBack` to `TopNav` and `status` plus `size` to `ApexCustomizableAnimationStatus`, and gives the button a `contentDescription`. Analytics calls `trackEvent` with two arguments. None of these match the libraries the project now builds against, so the screen has to follow them. The TOTP screen, which uses `TopNav` and `showSuccessScreen`, is being moved onto the same APIs.

Most of the work is mechanical. `ApexTextPlain` now lives directly in `apex`, and `ThemeAccessor.measuringTokens` is read without `.current`. `TopNav` takes its handler as `action`. The animation status takes only `title`, and I drop `CustomDimensions` because nothing else here uses it. For tokens I pick the nearest scale values. Horizontal margin becomes `padding.horizontal.large`, the content gap becomes `spacing.medium`, and the button's vertical padding becomes `spacing.large`. The old top inset has no direct equivalent here, so I use `spacing.large` off the same token set. That may shift the top spacing a little, and I should check it visually, not assume it matches.

`ApexTextPlain` now takes `textStyle` in place of `style`. It also wants a `testTagId`. The text itself is the simplest stable value for that, and it matches how `ApexButton` now takes `testTag`, which I set to `buttonText`. The component no longer accepts `textDecoration` on its own, so for the link I copy `bodyLarge` with `TextDecoration.Underline`. I could wrap the text in something else to underline it. Folding the underline into the style keeps it inside the component and is less code. The link keeps its `clickable` modifier and its `Role.Button` semantics, because screen readers need that role.

Replacing `contentDescription` with `testTag` on the button worries me a little for accessibility. The visible button text is probably still announced, but I should confirm that `ApexButton` exposes its label to semantics on its own. Some edge cases stay as they are. When `description` or `linkText` is null the `let` blocks never compose, so no gap is left. The inner column stays the only weighted child, which keeps the button pinned to the bottom. If the link is tapped with a null `linkAction`, nothing happens, because of the safe call.

The analytics helper's `trackEvent` now needs a third argument, and the TOTP screen passes an empty string at its call sites. I do the same in `reportCloseAction` and `onEnrollSuccessContinue`, so both still log `BIO_ENROLL_SUCCESS`. They still differ only in the page view, `CONFIRM_ENROLLMENT_CLOSE_ACTION` versus `CONFIRM_ENROLLMENT_ACTION`. Other callers of these APIs across the project probably need the same changes and are being updated alongside. I still need to look for any remaining `apex.components.text` imports.

A test should check that tapping close and tapping the button each call `onButtonPressed` exactly once. Each should log the success event with an empty third argument and send its own page view. The test should find the description, link and button by their text-based test tags. It should check that a null description or link leaves no node. It should also check that the link has the button role and calls `linkAction` on click.